The ODF list-style element classes, ListLevelContent among them, still read and write XML through the formula package's XmlNodeReader and XmlNodeWriter. They also override ElementBase2 hooks under names that differ from the other ElementBase2 subclasses. The element classes should all build against the same XML reader and writer abstraction from the System.Xml layer, and they should share one set of lifecycle hook names. This keeps the hierarchy compiling together, lets any element be driven by the same parsing and serialization code, and stops each class from needing its own adapter.

ListLevelContent extends ElementBase2. It takes an XmlNodeReader in its constructor and overrides parseElement, initDefaults, initHandlers and endElement. It serializes through writeElement, which takes an XmlNodeWriter. Its sibling classes, ListStyle2, ListLevelStyleNumber, DirectionElement3 and SlideIdList2, are being moved to the System.Xml XmlReader and XmlWriter types. They now override a common set of hooks: readElement, reset, initCallbacks and finish, plus a writeElement(String, XmlWriter, String). DirectionElement3 currently uses createChildren and writeTo for the last two. If ElementBase2 defines only the new abstract names, ListLevelContent stops compiling, because its @Override annotations no longer match anything. So I am renaming the hooks, not wrapping the old reader.

The bodies stay the same. parseAttributes and the element reading only call getLocalName, moveToNextAttribute, getPrefix and moveToElement. I'm assuming XmlReader offers these with the same meaning; I should check that, and also confirm that isEmptyElement and the read loop behave identically. reset still creates both lists before parsing, and its comment already explains why. That ordering matters: if ElementBase2's constructor calls reset before readElement, then createChild or addChild must find children non-null. I want to confirm that the base class calls the hooks in the same order as before. On the write side, writeStartElement(ns, name, null) has to keep the same signature on XmlWriter.

Other ElementBase2 subclasses and every caller that builds these elements from an XmlNodeReader also need updating. A round-trip test should read a list-level element with arbitrary attributes, xmlns declarations, child elements and text, then write it back. It should check that attributes still come before children, that namespace declarations are skipped, and that an empty element doesn't consume the content that follows it.